Pressing back on the onboarding username screen should delete the account that was just created and then close the screen. Today the deletion never gets through, so the server keeps a half-finished account and the screen may not close. The user must be able to back out cleanly.

deleteUserCoroutine runs inside loadJob, yet its first step is loadJob?.cancel(). That cancels the coroutine it is running in. The existing comment even says so: later suspending calls end with cancellation. So the delete request probably never reaches the server, and closeScreen in onValue does not run. onValue also cancels loadJob again, which makes no sense from inside that job. The real intent is mutual exclusion between the two actions. The save job, continueJob, stops a running delete, so the delete should stop a running save.

I'll cancel continueJob in both places instead. I could simply drop the cancel, but then a save could still be in flight and race the delete, which would leave the account in a mixed state. The no-connectivity branch stays as it is: the request is skipped and only the loading indicator is cleared. The test should start the username screen for a fresh account and click the back button. It should then wait until the activity is finishing and check that a request to tfc-users/me with the old token now gets 401. That shows the account really is gone.